The lottery schedule list can crash or show wrong details for some rows. If a schedule refers to a product code that the lottery lookup does not know, binding the row throws a NullPointerException and the screen goes down. If a schedule has a repeat code outside the known ones, the repeat label is left as it was, so a recycled row can show another schedule's repeat mode. Unknown products and unknown repeat codes should both leave their label empty, so each row shows only its own data and never crashes.

In the bind method of LotteryScheduleAdapter, the name label is set from LotteryLookup.findProduct(schedule.getProduct()).getDESCRIPTION(). When findProduct returns null for a product code it does not recognise, that call throws. Just below, the switch on schedule.getRepeatId() sets the repeat label only for "1" through "4" and has no default. Because RecyclerView reuses view holders, a row with an unexpected code keeps whatever text the last bound schedule put there. The comment above the switch even says other codes set no text.

For the name, I'll check whether findProduct returns null and use an empty string if it does. The simplest form calls findProduct twice inside a conditional expression. A local variable would read better, but the lookup is probably cheap and repeating it keeps the change small. For the repeat mode, I'll add a default case that sets an empty string, and update the comment to say other codes clear the text. A null repeat id still throws NullPointerException in the switch, and the comment keeps saying so. The date and time splitting, and the Timestamp.valueOf parsing with its documented exceptions, are outside this fix and stay as they are.

Tests should bind a schedule whose product code is unknown and expect an empty name instead of a crash. They should also bind a holder first with repeat id "2" and then with an unknown id such as "9", and expect the repeat label to be empty the second time. Known codes should still map to "None" through "Every Month", and a known product should still show its description.